The score analysis section on the solution screen can only be built with a SectionHost, so screens that have just an activity or fragment cannot show it. It should accept any lifecycle owner and find grading results the same way the rest of the exercise screen does.

Today ScoreAnalysisSection takes a SectionHost and throws a RuntimeException when it is null. It then asks GradingResultFinder for the grading result list matching the solution's type and id, and hides itself when none comes back. The host is probably needed only as a lifecycle scope. Requiring SectionHost ties the section to one kind of screen for no real gain, so I am widening the parameter to androidx LifecycleOwner. I am keeping the null check, so a null host still throws before any lookup.

For the lookup I am moving to a small shared helper. It reads the LinXuan report from the user's exercise report and treats types 110 and 111 as subjective, looking them up in the subjective list. Every other type goes to the grading list. It returns null when the state, report, LinXuan report, list or entry is missing, so the existing "no result, stay hidden" branch covers all of those cases. The question id is narrowed to int for the report getters, which I should keep in mind.

Every caller has to pass a lifecycle owner now, and I still need to check each call site. ManualCommentSectionItem also moves to taking an ExerciseRouter.

Tests should pin down three things:
- A null host still throws.
- The section is hidden when the state or report is missing.
- Types 110 and 111 read the subjective list while other types read the grading list.